The measurement widgets no longer compile against the unit-label formatting helper, because it now returns general text rather than a plain string, probably so unit labels can carry formatting. The titles, including percentage titles, should show the helper's result as it is returned, without being flattened to a string.

In MeasurementDisplay, both title-setting paths call MeasurementUtils.formatWithUnitLabel and store the result in a local String before passing it to titleView.setText. One path uses the measurement's type and the other uses type 4 for the percentage label. The helper's return type is moving to CharSequence, so those assignments no longer type-check. Narrowing with toString() would compile, but it would drop any styling the helper adds. TextView.setText already accepts a CharSequence, so the simplest fix is to declare the locals as CharSequence and pass them through unchanged.

The same pattern exists in MeasurementEditText and MeasurementPickerLite, and they need the same change. Other callers of formatWithUnitLabel still need a look. Each local shadows the title field, and the null check reads that field, which I leave as it is. A test should check that the title view receives the helper's exact text on both the typed path and the type 4 path, and that a null title leaves the view untouched.